In EngineClearHelper, the windmill clearing code passes the starting index for the backward check through a division by 1. This does nothing and makes readers stop to wonder why it is there. The call should plainly use the center index, with no change in behaviour.

The windmill clear logic calls checkClearNextWindmillBall twice around centerBallIndex. The first call starts at centerBallIndex - 1 with step +1. The second starts at centerBallIndex / 1 with step -1. For an integer index, dividing by 1 returns the same value, so the second call already starts at centerBallIndex. Its step of -1 means it checks centerBallIndex - 1 first, which is the ball that came before the windmill. The existing comment even admits the division changes nothing, so the expression only adds noise and suggests some arithmetic is meant.

I am passing centerBallIndex directly and cutting the comment down to the part about which ball gets checked. I am not reworking the two calls into one shared start index. The asymmetry between centerBallIndex - 1 going forward and centerBallIndex going backward is deliberate and explained in the comments. Nothing else needs to change. Any existing test of windmill clearing should give the same results as before.